The Lobster game object in the fish world is written against unclear single-letter classes and methods, such as `c.a.a.q.j.a_2`, `m`, `j`, `g()`, `h()` and `a(...)`, instead of the real libGDX, gdx-ai and Spine runtime APIs it relies on. It is nearly unreadable and does not line up with the library versions the project should build against. It should use the proper state machine, vector, skeleton, bone, batch and animation-listener APIs, and keep its behaviour: wandering, idling, harvesting, sliding out of the pool and splash effects. The splash must still appear at the splash bone's on-screen position.

Today Lobster drives its behaviour through a state machine typed as `c.a.a.q.j.a_2<Lobster, LobsterState>`. The states implement `c.a.a.q.j.b_2<Lobster>`, and transitions go through `getAIFSM().a(IDLE)` and similar calls. The current state is read with `a()`, and `AIFSM.c()` ticks the machine. Positions are kept in `m` objects with fields `l` and `m`, and skeleton coordinates come from `g()` and `h()`. The animation listener is a `b_2.b_3` with `trackIndex`-based callbacks. The names are unclear, but their uses map cleanly onto gdx-ai's `DefaultStateMachine`, `State` and `Telegram`, libGDX's `Vector2` and `Batch`, and Spine's `Skeleton`, `Bone`, `Event` and `AnimationState`. The constructor call with an owner and an initial state, `changeState`, `getCurrentState` and `update` all fit the gdx-ai state machine.

The need is to move the class onto those real APIs so it reads plainly and builds against the actual libraries. The sibling fish-world classes need the same treatment: Duck, DuckSalon and FishWorldSpecialMachine use the same unclear state-machine, skeleton and batch names. I'll change them in step so the shared `VisibleGameObject.draw(Batch, ...)` override and the skeleton accessors agree everywhere. Other callers of `getAIFSM()` outside this class probably exist, for example in the lobster pool's harvest path, and still need a look so they use `changeState` and `getCurrentState` too.

The one place where this is not a pure rename is the splash listener. The Spine runtime I'm targeting passes an `AnimationState.TrackEntry` to `start`, `end`, `complete` and `event`, not a track index and loop count. So I'll extend `AnimationState.AnimationStateAdapter` and use those signatures, keeping the empty bodies for everything except `event`. The current event code adds the splash bone's values to the skeleton's position, `splash.l()+skeleton.g()`. In this runtime, `Bone.getWorldX()` and `getWorldY()` already include the skeleton's position. If I kept adding `skeleton.getX()`, the spray would be offset by the skeleton's coordinates, roughly double. So I'll pass `getWorldX`/`getWorldY` directly and rewrite the comment to say that. The bone is still looked up by the name "splash", and every event still spawns the effect whatever its name.

I'll leave the rest of the logic alone. The touch box around the skeleton position stays as is, with its `widthDetect` and `heightDetect` of 30. The flip decision on `endPoint.x` against the skeleton's x stays. The move duration of distance over 25 stays, and so does the linear interpolation in `move` that casts to int. The slide-start repositioning that unflips the lobster and the comment about `time` being added after the state machine update stay too. READY_IDLE and END keep their empty default update, so only outside code, such as a harvest, leaves READY_IDLE.

Edge cases. `findBone("splash")` returns null if the skeleton lacks that bone, which would throw inside the listener. That is the same exposure as the current lookup, so I won't change it here. Flip also matters for the splash: the world transform probably accounts for the flip, which is another reason to trust the bone's world position over manual addition. The state machine starts in IDLE, matching the current initial state.

For tests, I'd pin down four things. First, a fresh Lobster reports IDLE as its current state, and WALK switches to IDLE once `move` returns false. Second, the collector harvest is attempted only when `getCurrentState()` is READY_IDLE. Third, on an animation event the spray effect receives the splash bone's world coordinates, not those plus the skeleton position. Fourth, `detectTouch` and the walk interpolation give the same results as before for a known start and end point.